BillingFirstVM still goes through app.base.ER for the application instance it uses to format its billing error toasts. Other view models are moving to LiveApplication. It should do the same, so every billing screen gets its context the same way and ER can be dropped.

Right now BillingFirstVM imports app.base.ER and reads ER.instance. It uses that in two places, both to format toast text from a billing responseCode: the R.string.m8 message and the undefined-case R.string.d2 message. The sibling BillingViewModel is being moved to LiveApplication, imported under the alias ER and called with getInstance(). The Java callers, MicRequestViewModel and FarmListViewModel, switch to LiveApplication.getInstance() directly.

I follow the same aliased-import approach so the call sites keep the short ER name and the change stays small. The property-style instance has to become getInstance(), because the static accessor is reached as a method. The strings, the format arguments and the ToastUtils calls stay the same. Any remaining ER references elsewhere in the project still need a check before ER goes away. A test should confirm that each failure path still shows the formatted message with the response code.